The achievements screen ignores part of the resort theme. When a resort uses a white header, the toolbar's back arrow keeps its default tint and can be hard or impossible to see against the white bar. The achievements list also ignores the resort's configured page background colour. The back arrow should always contrast with the header, and the list should use the themed page background, matching other themed screens.

In onCreate the toolbar background is set to white or the resort primary colour, depending on whiteHeader from SLAndroidAlterraWLAssets. The title text is set to black or white in the same way. The up arrow comes from setDisplayHomeAsUpEnabled(true), but nothing tints it, so it keeps the theme default. On a white header that default can vanish. The fix is to apply the same black-or-white choice to the toolbar's navigation icon with a colour filter in PorterDuff SRC_ATOP mode. That makes the arrow follow the title colour logic. The icon only exists after the home-as-up call, so the tint has to come after that call, or getNavigationIcon() may return null. I could tint through a theme or style instead, but colours here are chosen at runtime per resort, so setting them in code matches how the title colour is already done.

The RecyclerView has no explicit background today. I will set it to pageBackgroundColor, which I assume the assets singleton already provides, as other screens probably use it. Item views with opaque backgrounds would hide it, so that is worth checking. A test should check the arrow tint for both whiteHeader values and the list background colour.